The cloud-records tests do not exercise how records actually reach the server. Each test builds its records with hand-written HTTP requests that copy the app's upload format, with hard-coded dates and a fixed gestational-age string. So a broken upload from the local records list, or a change in how dates or gestational age are formatted, would go unnoticed. The tests should save detections the way the live screen does, upload them through the local list, and expect dates and gestational age as the app itself formats them. They should also cover asking the doctor from the cloud detail screen and the reply's full header.

Today every test calls a static `upload(time, length)` helper. It posts to `user/uploadjiancedata` with a form it builds itself, holding a literal date, the literal "孕20周+1天" and forty synthetic points. It then sends a multipart WAV to `user/uploadtaiyin` and returns the id it parses out of the `user/uploadjiancedata` reply. Asking the doctor is faked the same way, by posting to `user/askdoctor`, and one assertion reads the server list directly. The app's own upload code is never run. Each test also opens the records tab again through `cloudList`/`open`, which log in every time.

I want the records to come from the app. A `save(begin, length)` helper writes a 1044-byte WAV into `AppConfig.appDir`, builds a `SessionRecord` with ten points at 140, and passes it to `RecordHelper.saveRecord`, as the live screen does. A no-argument `upload()` then opens `BengDiJiLuActivity` from the records tab and walks its rows from last to first. Where a row's pending button is visible, it clicks it, chooses upload in the popup, and waits for the "胎音数据上传成功！" toast. It resets the toast first so an earlier success cannot satisfy the wait. `upload(long...)` saves one detection per length, a day apart from `BEGIN`, and then uploads them. That keeps the `moreButtonPagesByTwenty` flow intact: it saves one more record at `BEGIN + 20 * DAY` and uploads again, and after paging the oldest record, `BEGIN`, should sit at index 20.

I don't hard-code dates. `BEGIN` is now minus 30 days, truncated to whole seconds. The formatted time is second-precise and goes to the server and back, and the kept-record lookup in the detail test matches on that begin time, so stray milliseconds would break the match. Expected text uses `RecordHelper.formatDate` and a `week(day)` helper that calls `formatGestationAge` on a fresh `BengDiJiLuActivity`. The assertions then follow the app's own formatting, not a string copied into the test.

`setUp` needs more work. With saved data, state leaks between tests, so I clear the `txy_data` and `record` tables through `DatabaseHolder`. Logging in and opening the records tab happens once there, and `uid` and `records` become instance fields. `rows()` has to handle the local list, whose ListView is `R.id.listView`, not `R.id.records_list`. `footer()` can simply reuse `row()`.

With the raw-HTTP helpers gone, doctor state comes from `App.server.reply`. The fake server probably numbers uploads in order, so the second upload is "2" and a single upload is "1"; I still need to confirm that. The delete test then expects the remaining row to read 已回复 instead of 等待回复. I drop the direct server read: the row's 等待回复 text already shows the ask worked. I also drop the `uploadstate` assertion in the detail test. There I delete `txy_data` after uploading, so keeping the sound really goes through the download path.

The tests should pin down several things. The cloud list shows uploaded records with app-formatted dates, gestational age and duration. Paging works by twenties. Asking from a row leaves it waiting, and only records without a question can be deleted. The detail screen downloads and keeps a 1044-byte file, and its ask button opens `WenYiShengActivity`; after sending, it reads 等待回复中. The reply screen's header runs in order: doctor name, hospital, 产科, 主任医师, then the reply text.